When a test taps text or an id inside a row of a ListView or ExpandableListView, the test host's tap does nothing useful. The list's item-click or group-expand handling never runs, so row-driven screens cannot be exercised. A tap on a list row should behave like a real user tapping that row.

Right now the tap helper in AppHost finds the view showing the text or id. It walks up the parents until it finds one with click listeners or reaches a parent that is not a View. Then it calls performClick on that ancestor, or on the original view if none has a listener. Rows inside an AdapterView usually carry no OnClickListener of their own, because the list dispatches taps through its item-click listener. So the walk goes past the row into the list and beyond, and performClick lands somewhere that never triggers onItemClick or group expansion.

I'll stop the climb when the next parent is an AdapterView. If the row still has no listener of its own, I'll ask the list for getPositionForView and call performItemClick with getItemIdAtPosition. Rows that do set their own click listener keep the existing performClick path, and settle still runs afterwards. A test should tap a row label and check that the item handler fires with the right position.